The step dialog's click handler still uses the old instrument state and chart envelope accessors. Those are now inconsistent with the other callers that fill the same dialog bundle. Opening the step dialog should pass the same maximum voltage and current limits that the navigation path passes, so both entry points agree.

Right now StepDialogClickListener fills the "com.sellevo.ivy.MAX_V" extra from activity.instrument.getState().getMaxVoltage(). It fills "com.sellevo.ivy.MAX_I" from activity.activeChannel.curveView.envelope.getRange().maxCurrent. Every other caller I'm touching has moved to two new sources. One is the state reader, via getStateReader(). The other is the channel's graph data set, via graph.dataSet and its bounds. These include SmuNavigationListener, which builds the identical bundle, and the four level and limit guards. Left alone, this listener would be the only one still reaching through curveView and the envelope. It would probably also stop compiling once those members are retired elsewhere.

I'll mirror SmuNavigationListener exactly. MAX_V comes from getStateReader().getInterlockLimit(), and MAX_I comes from graph.dataSet.getBounds().top. That way both entry points hand StepDialogActivity the same limits. The comment wording should follow the new bounds terminology. The remaining extras (FUNCTION, CHANNEL, START_V and the rest) stay untouched. One thing still needs checking: that getBounds().top really means the maximum current and not a screen-space coordinate. A test should open the dialog through both paths and assert that MAX_V and MAX_I are equal.